Opening the app from the launcher never starts the background check for app updates and server configuration, so launching misses newer settings and update notices. The check should start once each time the launcher screen opens. It should not hold up the normal start flow.

AdActivity is the launcher, and it is also opened by the widgets and after a declined file restore. Today its onCreate calls super.onCreate, starts AdLoadTask, and posts AdLoadTask2 to the handler. Nothing there starts AutoCheckUpdateConfigService, so a launch does not trigger the update and server-config check. I want to start it at the top of onCreate, before the ad tasks. I will hand an Intent for that service to PendingIntentQueue.getInstance().enqueue with a delay of 0 rather than starting it directly. I am assuming the queue is how the app already schedules service work. That is worth confirming.

The activity can open several times in a short span, for example from widgets. I am counting on the service to skip a check if one ran recently, and I still need to verify that it does. That lets me start it every time without adding a throttle here. The start flow must stay as it is. A user with a password should still go to SecurityActivity first, and a returning user should still land on home. Tests should cover that routing.